When the person lookup at the start of the signing flow fails, the loading indicator stays on screen indefinitely while the HTTP error is reported. This leaves the user with a spinner that never stops. On failure the loader should be dismissed, and the error should still be reported.

In startFlow I call toggleLoader(true) and then UserData.getPersons with a success listener and a Response.ErrorListener. The error listener only passes the VolleyError to GlobalUtils.handleHttpError. Nothing on that path turns the loader off. A failed request therefore leaves the spinner up, and the comment above the call describes exactly this. The success path probably hides the loader later in the flow, but I still need to check that.

The smallest fix is to call toggleLoader(false) inside onErrorResponse, before handleHttpError. That way the loader is gone by the time any error dialog or toast appears. I could move the hide into handleHttpError, but that is a shared utility and doesn't know about this button's loader. I'll also update the comment so it matches the new behaviour. A test should simulate an error response and assert that the loader is hidden and that handleHttpError still receives the error.